The share tests duplicate the stock-card scenario. ShareTest has its own test, stockCardFromTheStockPage, that logs in and opens a stock page for the market company. It then goes through the more-function sheet to the stock card and checks the company name. The stock page test already walks that same path, so the flow runs twice, with its slow waits each time, and any change to it has to be kept in step in two places. The card's company name check and its screenshot should live with the rest of the stock page coverage, and the share tests should only cover sharing.

Today stockCardFromTheStockPage in ShareTest logs a player in and launches SharesMainActivity with a companyId extra. It waits up to 15 seconds for companyInfo and holder data, then clicks iv_more_function. It picks the seventh child (index 6) of the SharesMoreFunctionDialog recycler, the 股票卡片 entry. Finally it asserts that the SharesCardDialog shows "宝谷大市场" as its company name, checks that the name is seen, and shows the page. StockPageTest already drives the same sheet, clicks the same child index, and fetches the same SharesCardDialog. It then asserts on the price-rate texts and dismisses the card. The only thing ShareTest adds is the company-name check and the screenshot.

So I'll fold those into StockPageTest rather than keep a separate test. StockPageTest gains the assertEquals on companyNameText and the Screens.assertSeen call right after it fetches the card. Screens.show(page) goes in before card.dismiss(), so the screenshot is taken while the card is still up. That keeps all the checks on one card instance, before the test moves on to the company profile. I could instead make ShareTest build on a shared helper, but the stock page test already owns this path, and one card assertion doesn't justify a helper.

Removing the test leaves several imports in ShareTest unused: Intent, SharesCardDialog, SharesMoreFunctionDialog and SharesMainActivity. I'll drop those. RecyclerView, R and the assertion imports are still used by the remaining share-row tests, which end with the MySharesDialog checks, so they stay. Afterwards the stock page test should still pin down both the company name on the card and the 0.00% rates.